In FileItem, the field called `subtitle` is misleading. It never holds a subtitle. It holds the name of a custom icon, which FileListAdapter uses in place of the icon it would otherwise compute, and it is empty when no custom icon is set. The field and its getter should be named for what they hold, so readers of the adapter and of FileItem understand them without digging.

Today FileItem stores a `subtitle` string. The titled-entry constructor sets it from its `icon` argument, and the other constructors set it to the empty string. FileListAdapter reads `getSubtitle()` in two places. It treats an empty string as "no custom icon", then computes one with AppUtils.buildFileIcon from the mime type and extension. Otherwise it uses the string itself as the icon. The doc comment on the titled constructor already has to explain that the icon "goes into subtitle", which shows the name is wrong. This is purely a naming fix: rename the field to `iconName` and the getter to `getIconName()`, and update the comment and the adapter's two call sites to match.

I'm keeping the empty-string sentinel and the `hasCustomIcon` flag exactly as they are, so behaviour does not change. Switching to null or an Optional could be considered, but it would alter the adapter's `equals("")` check and widen the change. Other callers of `getSubtitle()` probably don't exist, but I still need to search the project, because anything left would stop compiling. A test should confirm that a titled entry returns its icon from `getIconName()`, and that other entries return an empty string.